The distribution screen's controller keeps the delivery round it displays in a field and a bind() parameter called "plan", although the object is a Round and every nearby name (groups, round info button, round details dialog) speaks of rounds. Its own documentation comment also says "plan". Anyone reading or maintaining the screen has to keep translating between the two words. Nothing is wrong at runtime. The controller should refer to the round it holds by a name that matches what it is, with no change in behaviour.

The controller receives a Round in bind(Round plan, TrackingController dataStore), stores it in a private field named plan, and takes its groups from it. Several places read that field. indexById() walks plan.getClients() to build the id-to-client map. The title update combines plan.getName() with the served count and percentage. Two methods collect clients whose getDeliveryStatus() is null into toBeLocated. The info-button logic checks plan.getMessage() and plan.getProducts() for non-empty content, and the button's click handler passes DistributionController.this.plan to RoundDetailsDialog.showRoundDetails. The Javadoc on the groups field says every method assumes bind() ran first, "or plan, groups, adapter and views are null".

This is purely a naming problem. The type, the dialog it opens, the "round info" comment and the surrounding vocabulary all say round. Only this one field and parameter say plan, so a reader can easily assume a second concept exists. I am renaming the field and the bind() parameter to round and updating the Javadoc to match. An explanatory comment would leave the mismatch in place. Renaming the Round type itself would be a much wider change, and the type name is the one that is already right.

I want behaviour to stay exactly the same, so each use is a one-for-one substitution. Because the parameter and the field still share a name, the assignment in bind() has to keep the this. qualifier. Otherwise it would become a self-assignment and leave the field null, which would break everything that runs after bind(). The anonymous OnClickListener already reaches the field through DistributionController.this. That form still works after the rename and stays clear inside the inner class, so I am keeping it. The null guards on this.round in the info-button check stay as they are. They do not affect the ordering assumption documented on groups, which I am leaving unchanged apart from the word.

The field is private, so nothing outside the class can reference it by name. Callers of bind() pass arguments by position and are unaffected by the parameter rename. Related naming cleanup is going on in nearby classes, such as the geocoding panel's voice manager and tracking controller fields and its fixed-stops helper. Those are separate edits and do not interact with this file. I still need to search the project for string or reflective references to a field called plan on this controller, though I expect none.

There are no new edge cases because the logic is unchanged. The spots most likely to go wrong are the ones where a partial rename would still compile with the old meaning. The bind() assignment is the main risk. The inner-class reference is a smaller one, since a stale name there would fail to compile rather than silently misbehave.

A test should pin down what bind() and reload() produce. The title should show the round's name followed by the served count, total and percentage. The info button should be visible when the round has a non-empty message or at least one product, and hidden otherwise. Clicking it should open the details for the same Round that was bound. A test that binds a round and then checks that its clients are indexed and its name is shown would also catch a missing this. in the assignment.